The constructors of the Compose lambda holder classes, starting with LobbyToolbarPanel, name their callback parameters generically (function0, function1, function3). That hides what each argument is for. Rename them after the fields they fill, so call sites and signatures read clearly and cannot be mixed up.

The LobbyToolbarPanel constructor takes a PickemSportPageTopBarUiModel, a WalletBalanceUiModel, a Function1, a Modifier and an int. The Function1 arrives as function1 and goes straight into the $onAction field. Other parameters such as modifier and changed already carry meaningful names, so only the callback stands out. Anyone reading the signature has to look at the assignments to learn that this argument is the action handler. I rename it onAction to match the field. The assignment order, the field types and the argument positions stay as they are, so callers are unaffected.

The same pattern runs through the sibling classes. LobbyHeaderPanel, LobbyStateContent, ActionButtonContent and DismissButtonContent get onAction, PickRowContent gets onClick, and the Powerup classes get callback, onClick or content, each taken from its own field. I take each name from the field it fills rather than picking one uniform name, so every signature stays honest about that class. Behaviour does not change. The existing tests should still pass, and any call sites that use named arguments need a look.